The gallery job test proves only that the categories load and that the image detail screen opens. It misses layout faults a user would notice: a loading spinner still showing after the categories appear, or the detail image squeezed small above its caption. The test should catch both.

Today GalleryJobTest waits until the "Food" and "Places" categories appear. It then taps Food, waits for ImageDetailActivity to show "Beef brisket ramen", and checks that "Food" is still there and that no error was raised. None of this looks at how the screens are laid out. A spinner left over the categories, or an image that collapses to a thin strip, would still pass. The other job tests are gaining similar checks for what a user actually sees, so this one should match them.

I'll add two assertions. First, once the categories are found, app.find("pbIndeterminate") must return null, meaning the spinner is gone. Second, on the detail screen, the view "ivGalleryImage" must be taller than half the decor view's height. The message should include its pixel height so a failure is easy to read. A fraction is more robust than a fixed size across screens. This needs an android.view.View import. If the layout names these ids differently, the layout probably needs a look.